The loading and popup helpers call XPopup through meaningless short names like a_2, i, g, f, b, F and m. That makes it impossible to tell which dialog options are set or what shows and dismisses the popup. Switch these calls to XPopup's readable public builder and popup API so the code can be understood and maintained, with behaviour unchanged.

Today showLoading builds its dialog from a_2(context), calls i, g and f with false, gets the dialog from b(msg) and shows it with F(). It then stores it in LoadingHolder, and dismissLoading calls m() on whatever is held. The nearby comments and the other call sites tell me the meaning: i is hasShadowBg, g is dismissOnTouchOutside, f is dismissOnBackPressed, b is asLoading, F is show and m is dismiss. The fix is to write those names through XPopup.Builder, keeping the same three false flags in the same order. I won't redesign anything, such as chaining the calls or changing how LoadingHolder stores the dialog.

The same cryptic calls appear in the gold list, blood picker, wage, day-count, mine and tip popups, so those need the same renaming. The blood picker's listener should implement CommonPickerListener.onItemSelected. A test should check that the loading dialog still can't be dismissed by tapping outside or pressing back, and that dismissLoading does nothing when nothing is stored.